The repayment-plan screen builds its fragment transaction by constructing `BackStackRecord` directly and calling single-letter methods with a magic op code. That relies on fragment-library internals that are not public API. It should use the supported transaction API so it stays readable and keeps compiling across library updates.

In `OrderZhanInfoActivity`, the code creates a `RepaymentPlanFragment` and places it into `R.id.fragment_container`. It does this by instantiating `BackStackRecord` with the `FragmentManager`, calling `d(...)` with a null tag and op `1`, then `h()`. The comments in sibling activities describe that call as adding the fragment with no tag, so the wanted behaviour is an add into the container followed by a commit. I want to express exactly that with `fm.beginTransaction()`, `add(R.id.fragment_container, fragment)` and `commit()`. That means swapping the `BackStackRecord` import for `FragmentTransaction`. I'm not picking commitNow or commitAllowingStateLoss, because plain commit matches the asynchronous commit `h()` appears to perform.

The same pattern appears in several other activities, the tab listener and the click dispatcher. It makes sense to convert them together so no direct `BackStackRecord` use is left behind. One caveat: the dispatcher's `f(...)` probably maps to `replace`, not `add`. A test should check that opening this screen shows exactly one `RepaymentPlanFragment` in the container.